The book store's two subject dropdowns attach click listeners whose class names do not match the naming used by the other extracted listener classes in the app. The names give no clear sign of which dropdown level each handler serves. The listeners should be named consistently with the rest of the cleanup so each one reads as the first- or second-level handler, while the dropdowns behave exactly as they do now.

Right now the first-level subject dropdown in BookStoreActivity sets BookStoreSubjectClickListener on its showSubjectListAdapter. The second-level one, showSubjectItemDropdown, sets BookStoreSubjectItemClickListener, and its Javadoc names that class too. Both are built the same way, from the activity, the list and the PopupWindow. The naming has drifted along with the wider renaming of listener classes, such as the teacher fragment's listeners and the section adapter's click setter. I want the first-level handler to carry the "Item" name and the second-level one to take a distinct "Item2" name. The two class names overlap, so the existing BookStoreSubjectItemClickListener has to move to BookStoreSubjectItem2ClickListener first. Only then can BookStoreSubjectClickListener take over the freed name. Doing it in the other order would collide.

The constructor arguments stay the same, so each call site only swaps the class name, and I update the comment to match. The listener class files themselves also need renaming. Any other references to the old names probably need checking too. A test should confirm that choosing an entry in the first dropdown still opens or drives the second level. It should also confirm that a pick in the second dropdown still loads the goods and dismisses the popup, so the two handlers have not been swapped.